The main screen has stability problems. Opening an "invite" link that carries no code crashes the app instead of showing the promo dialog. Posted work can still run after the screen is destroyed. Looking up a pager fragment by position sometimes wrongly finds nothing.

When MainActivity handles an incoming link whose first path segment is "invite", it always calls segments.get(1) to pass a promo code to showPromoDialog. A link with only one segment throws an out-of-range exception there. I will pass null when segments.size() is not greater than 1. I still need to check that showPromoDialog handles a null code, probably by showing an empty field. Separately, onDestroy disposes the Rx disposable but leaves anything posted to handler pending. Those callbacks can then touch a dead activity. Calling removeCallbacksAndMessages(null) first clears every pending message and runnable.

In getFragmentAt, the lookup is guarded by tagsByPosition.size() > i. That guard only makes sense if the collection is dense and indexed by position. I think tagsByPosition is keyed by position, like a sparse array or map, where get returns null for a missing key. Before relying on that, I need to confirm its declared type. If it is keyed, a position can exist while the size is smaller, and the size check wrongly returns null. Calling get(i) directly lets the existing null check do the work.

Tests should cover an invite link with and without a code and confirm neither crashes. They should also check that a fragment at a high position is found when lower positions are missing.